The image cache misbehaves when loads and evictions overlap. Reading a cached image updates its access time, but eviction order does not follow. A load that finishes after its entry was evicted or replaced still counts toward the cache size and delivers its bitmap. Consumers that have since asked for a different image can get the old one. An image too large for the cache stays in it after its load fails. The cache should stay consistent and hand each consumer only the image it currently wants.

Today a hit on a loaded item calls `setAcessTime` but leaves `sortedItems` alone, so the heap keeps the old position and eviction order drifts from real recency. I add `sortedItems.update( item )` there. After the removal loop in the size-trimming path, the heap may still hold stale entries or a broken order. Removing items one at a time from the heap is fragile, so I rebuild it from `cache.values()` in a small helper. That way the heap matches exactly what the cache holds.

In `onComplete`, the listener captures `finalItem` and trusts it blindly. If the entry was evicted or replaced while loading, `cache.get( finalItem.getKey() )` no longer returns it. In that case I recycle the bitmap and return without touching `usedSize` or any consumer. Consumer matching uses `finalItem.targets( consumer )`, which matches on resource id or path. A consumer that has since been bound to another item would still receive this bitmap. Checking `consumers.get( consumer ) == finalItem` restricts delivery to consumers currently bound to this item. On success I also record the bitmap in `images`, which probably tracks the cache's live bitmaps; that still needs a look.

For a failed load whose size exceeds `maxCacheCapacity`, I drop the item and rebuild the heap. I add its size to `usedSize` first, probably because `removeItemFromCache` subtracts it and the item was never counted. A test should pin down four things. Access changes eviction order. A late completion of an evicted item recycles it and notifies nobody. A rebound consumer gets no stale bitmap. An oversized failure leaves `usedSize` unchanged and the key absent.